Tapping to play a pronunciation audio file in the dictionary detail screen crashes the app when the file can't be read or played, because the error is rethrown as a runtime exception. A bad file should simply not play and should not leak a player.

Right now `play` creates a `MediaPlayer` inside the try block, sets the data source, attaches a completion listener that releases it, then prepares and starts it. If `setDataSource` or `prepare` throws an `IOException`, the catch wraps it in a `RuntimeException`. That takes down the fragment over what is only a missing or corrupt audio file. The player is also never released on that path, since the completion listener can't fire for something that never started.

Just swallowing the exception would stop the crash but still leak the native player. So I move the construction above the try, which keeps the reference reachable in the catch, and call `player.release()` there instead of rethrowing. I update the doc comment to say the player is also released at once on failure. A test should check that an unreadable file doesn't throw and that the player gets released.